The withholding tests cover signing a bound debit card for withholding from the prepaid withholding screen, but not the credit-card path. When the card that is not yet signed is a credit card (card type 02), tapping its button opens a different signing form that also asks for the CVN2 and validity date. Nothing checks that this form opens or that submitting it signs the card. I want a J75 test for the credit-card case that fills in those fields and the SMS code and confirms the card ends up marked for withholding, without breaking the existing debit-card tests.

Today `upgradeForm()` clears the `WITHHOLD` mark on card C0001 so it counts as not signed. It opens `AdvancePaymentWithholdNewActivity` through `fromEntrance`, checks that the first row of the not-open list reads "测试银行(0001)", clicks that row's `tv_not_open` button, and follows the page to `UpgradeDepositCardActivity`. That return type is fixed, so the helper can only ever reach the debit form. Both `j75_upgradeCardForWithholding` and `j75_emptySmsCodeIsRefused` build on it.

The credit case differs only in which activity the row's button launches. That choice probably depends on the card's `CARD_TYPE`. The setup is otherwise the same, so I don't want a second copy of the helper. I'll give `upgradeForm` a `Class<T extends Activity>` parameter and hand it to `ElecPayJobsTest.follow`, which already takes a class. The two existing callers then pass `UpgradeDepositCardActivity.class` and behave as before. A separate credit helper would duplicate the list inspection and the WITHHOLD reset for no gain.

For the new test I'll change the stored card C0001 to `CARD_TYPE` "02" before opening the screen. The backend store is shared across tests, so I must put it back to "01" in a finally block, otherwise later tests would land on the wrong form. I'm assuming "01" is the fixture's original value. That fits the existing test reaching the deposit form, but it's worth checking the fixture. Restoring whatever value was there before would be more robust. The helper already removes WITHHOLD at its start, so a leftover "1" from this test won't affect other tests that go through `upgradeForm`.

On the credit form I need to fill `cvn2` with "123" and `validityDate` with "1230". The validity field is a TextView fed by a date prompt, so I set the text in the format that prompt writes. The form's check seems to want `yanzhengCode` filled before it will send the code, so I'll enter "123456" up front. Then I reuse `signWithSmsCode(form)`, which sends and types the code and submits. I need to confirm that its parameter type accepts any form activity, not just the deposit one. If it is typed to `UpgradeDepositCardActivity`, it needs to widen to `Activity`. Either way, it relies on shared ids such as the send button, `yanzhengCode` and `btn_submit` existing on both layouts.

The assertion reads `WITHHOLD` from the same `card` JsonObject reference I changed. This works if the store hands out live objects, which the existing test's `find(...).get("WITHHOLD")` pattern suggests. If `find` returned copies, the `CARD_TYPE` change itself would also not take effect, so the test would fail loudly rather than pass falsely.

The test should pin down three things. The type-02 card routes to `UpgradeCreditCardActivity`, and `follow` failing on the class would catch a wrong route. The form accepts CVN2, validity date and code. Submitting closes it with the card signed, so `WITHHOLD` becomes "1". The existing debit tests should keep passing unchanged apart from passing the class explicitly. That includes the empty-code refusal toast "短信校验码不能为空！".